Two kinds of incoming notification can break message handling today. A conversation-change notification whose change has no result makes the handler fail, even though other changes in the same notification are fine and should be stored. An online event that arrives with an empty event and no type is also a risk. Separately, showing a notification for one brand should not alter the tap target of a notification already showing for another brand. Malformed or partial server messages should be skipped quietly, and each brand's notification should keep opening its own conversation.

In ExConversationChangeNotificationResponseHandler, the loop over response.body.changes calls dialogsOnConversationStateChanges(change.result.conversationDetails) for every change. It does this before isValidResponse and the UPSERT check. So a change with no result throws a NullPointerException right there, and the valid changes after it are never reached. I want to pass null conversation details when there is no result. I keep the call ahead of the validity check because the comment says cobrowse broadcasts must still go out for changes that are not stored. Skipping the whole change instead would change that behaviour. I still need to check that dialogsOnConversationStateChanges accepts null. The same care applies further down, where a result without TTR details should leave conversationTTRType null and not throw.

For the online event, I want OnlineEventDistributionHandler.handle to accept a body whose event object is empty, with no type, and do nothing rather than fail. I need to look at how it reads the type and add a guard there.

On notifications, the existing test takes the contentIntent of the first shown notification and checks that it opens ConversationActivity with brand_id set to BRAND. Building a NotificationHandler for "other-brand" and calling showNotification probably goes through a PendingIntent with the same identity and an update flag. That would rewrite the extras of the first notification's intent. I need to confirm how NotificationHandler builds its PendingIntent and keep a second brand from replacing the first one's brand_id.

The tests should pin these points. In the existing notification test, after showing an "other-brand" notification, the first notification's saved intent should still carry BRAND. In a new test, with an open conversation, handling an online event with an empty event should not throw. Parsing a change notification that has one UPSERT with no result and one valid UPSERT should return exactly one ConversationData, and its conversationTTRType should be null, since that change has no TTR.